The holder of the peak, suggestion and trail query parameters is named as if it only held map filters. Those parameters are really request parameters sent when peaks, mountain-range suggestions and trails are fetched. The misleading name makes the code harder to follow, so the type needs a name that matches its role, and every place that uses it must follow.

Right now MapActivity imports MapFilters and uses its nested types MapFilters.PeakParams, MapFilters.SuggestionParams and MapFilters.TrailParams. They are the return types of the three anonymous providers it hands to PFMapFragment: getPeakQuery, getMarkerFilter and getTrailQuery. Each provider just returns what binding.filter gives back from getPeaksFilter, getMountainRangesFilter and getTrailsFilter. I'm renaming the outer class to RequestParams so the name says what these objects are for. I'm keeping the nested type names and only changing the qualifier. In this activity that means swapping the import and the three return types. The bodies stay the same.

Most of the work is in other files. The model class itself has to be renamed. The provider interfaces in PFMapFragment need new method signatures, or these overrides won't compile. The filter view behind binding.filter has to return the renamed types, and the code that builds requests from these params probably needs the same update. I'd rather rename the class outright than keep an alias, so the old name doesn't linger. A test only needs to confirm that the project builds and that peaks, suggestions and trails still load with the same filter values as before.